The composable lambda holders for the Other Apps page still declare their type arguments against the opaque `g_2` class. The other page and component lambda holders are being moved to the real Compose `Composer` type. This holder should match them, so its lambda fields and getters read as ordinary Compose signatures and stay consistent with every caller that expects `Composer`-typed lambdas.

`ComposableSingletons$OtherAppsKt` keeps two non-final static fields, `lambda_1` and `lambda_2`, plus getters for each. Each field is built by calling `q_2.u` with a key, `false`, and a singleton body, then casting the result to `Function2<g_2, Integer, Unit>`. The meaning of `g_2` is unclear from the name, but it sits in the composer position. The sibling holders (`HomeKtLambdas`, `PlayerPageKtLambdas`, `NewsPageKtLambdas`, `ComposableSingletons$AppBarKt`) are switching that parameter to `androidx.compose.runtime.Composer`. If this class is left on `g_2`, callers that now pass `Function2<Composer, Integer, Unit>` would stop type-checking against it.

The fix is to swap the import and replace `g_2` with `Composer` in both field declarations and both getters. The keys, the `false` flag and the singleton bodies stay as they are. The cast only checks `Function2` at class initialisation, because generic arguments are erased. That means a mismatch would surface only when a body is invoked, so the body classes `ComposableSingletons$OtherAppsKt$1` and `$2` probably need to accept `Composer` too. I still need to check them, along with any other remaining `g_2` users. A test should load the class, fetch both lambdas through the getters, and invoke them with a real `Composer` without a ClassCastException.